Every call to PeldavikLogger.logAsync or logAsyncAlt creates a fresh single-thread executor that nobody ever shuts down. Under frequent logging this can leave idle threads and executors piling up. Each call should release its executor once the queued read has run.

Right now both logAsync and logAsyncAlt call Executors.newSingleThreadExecutor(), submit a task that only reads AppInstance.getConfig().isEnableLog(), and then drop the reference. Because the variable is typed as the plain Executor interface, there is no way to shut it down. The worker thread and executor are probably only reclaimed whenever the JVM gets around to it, or not at all. With logging on a hot path, threads can accumulate per call. The simplest fix that stays inside the existing shape is to type the local as ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the queued task. It only stops new submissions, so the config read still runs and the thread exits afterward. I prefer this over shutdownNow(), which could interrupt the read. I also prefer it to keeping one shared executor: that would change lifecycle and threading semantics for callers, and the two methods are deliberately identical, so I'll apply the same edit to both. No other files need changing, since the public signatures stay the same. A test should call each method many times and check that the created executors report isShutdown, and that the submitted task still completes, for example by awaiting termination.